The shared UI test helpers misbehave in the new blind-date room tests. Tapping by text only works when the first view carrying that text takes clicks. It also fails when the text sits in an open dialog over the screen, or when a hidden copy of the same text comes first. Signing in also carries over between test classes. Each class talks to its own test server, but the helper skips signing in whenever the right mobile is already logged in, so the new server never sees a sign-in. Tests need reliable taps and a real sign-in per server.

Right now `tap` asks `findText` for one view with the text on the activity, walks up its parents to the first one with click listeners, and clicks it. If that single match has no clickable ancestor, the helper fails even when another view with the same text would work. I also need to check whether `findText` covers dialogs and skips hidden views. Dialogs matter here because the room screens put ratings and prompts in dialogs, so `tap` could miss them or hit something underneath.

I'll make `tap` collect every match itself, rather than leaning on `findText`. It searches the decor views of the dialogs `ShadowDialog` reports as showing, then the activity's decor view. It skips any subtree that is not shown and compares trimmed `TextView` text exactly. It then clicks the clickable ancestor of the first match that has one. Dialogs go first because they sit on top, which is where a finger would land. If nothing matches, the assertion still names the text and the `screen(activity)` dump. A separate assertion still says the text takes no clicks. `tapId` already looks in open dialogs, so this brings the two helpers in line.

`signInAs` only checks `UserManager.isLogin()` and the stored user's mobile. `UserManager` is a process-wide singleton, so after one test class signs 13800000011 in, the next class, with a fresh `AppTestBase.server`, sees that user as logged in and skips `signIn`. That server then has no session or SMS code for him. A file-level variable will remember which server we last signed in to. Comparing it by identity to `AppTestBase.server` forces a logout and sign-in whenever the server changes. It starts null, so the first call always signs in. We still avoid repeat sign-ins inside one class, which matters because the server sends one SMS code a minute. Permissions are still granted on every call.

A test should run two classes back to back that sign in as the same mobile, and show the second makes authenticated requests. For `tap`, a case where the text is inside a showing dialog, plus a case with a hidden duplicate, pins the new behaviour.